ContinueAction's serializer decides whether to write the nullable flow and orySessionToken fields by asking the encoder whether defaults should be encoded, but it never says which element it is asking about. Formats that decide per element cannot answer correctly. Each field should be checked on its own.

In ContinueActionSerializer's serialize method, action is always written at index 0. Flow at index 1 and orySessionToken at index 2 are written only when they are non-null or when shouldEncodeElementDefault says defaults should be encoded. The call passes only serialDescriptor, with no element index. The kotlinx CompositeEncoder API takes the descriptor plus the element index, so the question is left incomplete and an encoder cannot tell flow from orySessionToken. I pass 1 and 2 to match the indices already used in the encodeNullableSerializableElement calls. I keep one check per element rather than computing a single flag and reusing it.

The sibling serializers need the same fix. MessageSerializer, ZapCloudResultSerializer, UserAccountSerializer and ChargerLocalSettingsSerializer call an unclear y(descriptor), and PagedSerializer calls p with reordered arguments. A test should encode a ContinueAction with null flow and token under encodeDefaults off and on, and check that both keys are omitted in the first case and written as null in the second.